The table screen misbehaves in three ways. When every table fits on one page, scrolling to the very end can still move the view off the first desk. The bottom menu item is highlighted when tapping anywhere at or below a fixed height, even outside that item. Tapping an empty slot past the last table is handled as if a table were there. Scrolling, menu highlighting and taps should all match what is drawn on screen.

For short lists, where controller.tables.length is at most seatsPerPage, scrollStep is set equal to scrollRange. The intent stated in the comment is that any scroll jumps straight to an end. But a scroll position equal to the full range divided by a step equal to the range gives one. The code that turns the scroll position into firstDesk probably divides by scrollStep, so at the bottom end the first desk stops being 0 and the page shifts past content that already fits. Making scrollStep one larger than scrollRange keeps that quotient at 0 for every position in range, while pageStep stays at scrollRange. The comment needs rewording to say so. I still need to check that nothing else relies on scrollStep being at most scrollRange. A test should scroll a list of seatsPerPage tables or fewer to the maximum and confirm firstDesk stays 0.

The menu hit test compares the raw y against 122, even though the repaint right below it already uses menuRect.y + 122. Whenever the menu is not drawn at the top of the screen, taps land on the wrong item. The check should be relative to menuRect.y, the same way the repaint is. In the table tap handler, tableIndex is only checked for -1. On a partly filled last page, a slot with no table can still resolve to an index, and tableIndex + firstDesk can then reach controller.tables.length. That probably leads to an out-of-range access later on, so the handler should return early in that case as well. Tests should tap an empty slot on the last page and tap just above and just below the third menu item's offset.